The chart helpers on i4_2 have opaque names: q builds a line chart view and r builds a pie chart view. Every report task calls them, and readers have to look up which one is which. The factories should have descriptive names so each call site reads clearly.

In this report task, the success path takes entry 0 of the page list as header, line data and line config. It calls i4_2.q with the activity and the two casts to get a ChartView, then adds the header and the chart to graphContainer. The single letter q says nothing about what it builds. The sibling r is just as unclear, so a reader can mix up the line and pie factories. The fix is to rename them on i4_2 to lineChartView and pieChartView. I'd rather rename than wrap the old names with a descriptive alias, because that would keep two names for the same thing.

Renaming means every caller has to change together, or the build breaks. That covers this file plus the other report tasks (Pmjjb, Sgb, Pomis, Ssa, ReportTask2/5/6/8/10) and probably more. The arguments and their order stay the same, so behaviour should not change. A compile plus a quick check that each report still draws its charts is enough.